On devices whose pixel density is not a whole number, such as 2.625, several programmatically built views come out smaller than intended. Card padding on action button cards, table cell margins, the bottom spacer row, the action button card's inner margin and the asset picker's preview image all lose size, because the density is rounded down before it is scaled. The result is cramped, inconsistent layouts that differ from the XML-defined parts of the screen. These dp-based sizes should convert to pixels correctly at any density.

Wherever a dp value is turned into pixels here, the code casts Utils.getPixelDensity to int and only then multiplies. The comments around the card padding and the table margin in InteractionActivity say so outright: at 2.625 the margin is 8 * 2 = 16 px rather than 21, and the card widget's width ends up 80 px rather than 110. ActionButtonFormWidget and AssetPickerView have the same comments and the same bug, giving 8 px instead of 10 and 100 px instead of 131. The spacer row height, (int) density * 500, truncates the same way. On integer densities nothing is lost, which is probably why the bug went unnoticed.

The fix is to multiply in floating point and cast the product once, as in (int) (8 * density). I could call a shared dp-to-px helper or TypedValue.applyDimension, but I want the change to stay small and keep each call site's form. I also keep truncation of the final product rather than switching to rounding, so integer densities give exactly the pixel counts they give now. The comments that describe truncating first become wrong after the fix and need updating or removing. The local dp variable near the card code holds a truncated density too, so I need to check how it is used.

A test should check that at density 2.625 these sizes come out as 21, 10 and 131 px, and that integer densities like 2 or 3 give the same values as before.